The round test covers joining, building, fighting and winning, but much of what the plugin promises players is never checked. A player who walks out mid-game should lose the match, pay a coin penalty and have the team told. The arena should be protected from explosions, natural mob spawns, rain, anvils, fire, liquid flow, mob targeting, achievements and crop trampling. The lobby countdown should stop when players drop below the minimum, and a game should announce its remaining time and end on schedule. These checks are wanted so regressions in them are caught.

The round is scripted in playARound: Red (Admin, Mod) against Blue (Bob, Carl), played once, with its output checked by the test methods. Carl does nothing during the round and stays to the end. So the winner checks look at Carl's title and kick, his stats row records a win, and his balance ends at 25. Nothing in the script has anyone leave. Nothing triggers an explosion, spawns mobs, changes the weather or touches an anvil. The lobby countdown and the game-length timers are only exercised on the path to a normal finish.

I want to extend the same round instead of starting a new server for every check. After Bob's building steps I have him place a block at -7 64 6 and explode it there, then read that block and the stone at -8 63 6. The stone was set by setblock and Bob has already failed to break it. Then I spawn a zombie and a villager at 0 64 0, call the weather, set an anvil that Bob right-clicks, and have Carl type /leave. Because Carl leaves, the later checks change. The win title and the kick before DISABLED are now Bob's, Carl's stats row becomes a defeat with no win, and I seed Carl with 30 coins so the 10-coin leave penalty shows as 20. That means leaving also forfeits the win reward. Bob's 41 should stay as it was.

The world-protection assertions need care. The explosion must clear the placed block (AIR with breakable=true) while the stone still reads STONE afterwards. That proves only placed blocks are destroyed. Villagers already exist in the arena, probably as shopkeepers, so "no natural spawns" should match only a VILLAGER at x 0.0. A zombie should not appear at all. Rain is checked by the absence of its broadcast, and the anvil by the absence of the "Repair & Name" window.

Some cancels are hard to trigger from the script: ignition, liquid flow onto a bed, entity targeting, achievements, physical interaction with soil, and death drops. For these I call EventListener directly with events built on the test's Bukkit classes. That is probably simpler than scripting each one. Every event must come back cancelled. The death event must lose its drops and experience and have a null message. I pass a mutable list of drops so that clearing it is allowed.

The lobby and timer paths need their own short servers, because the shared round finishes by winning. For the lobby I lengthen lobby_countdown to 4 in the arena config. Two players join and Admin chats, so Bob should see the lobby chat format. Bob then uses the leave item in slot 8. I expect the leave message with 1 of 4, the countdown cancelled for lack of players, and no PLAYING packet at all. For the timers I cut the length to 2 minutes with announce_time 1 to see the total-remaining announcement. A separate 1-minute game should show the last-30, last-10, five and one warnings and then REWARDING, all after PLAYING.

Nothing outside the test should need to change if the plugin already behaves this way. The point is to pin down the current behavior. If an assertion fails, that is a real gap in the listener or the game loop. The script commands I rely on (explode, spawn, weather, right, /leave, use) still need a look in the ServerRun harness to confirm they exist.